The media detail screen's top bar doesn't show which item is open. For someone else's item it just falls back to the default navigation, and a refresh never updates it. The bar should always show the item's name, and the edit action should appear only for the item's writer.

Right now `initGnb`, for the writer, installs the edit navigation, whose delete action does nothing. For anyone else it calls `restoreGlobalNavi()`, so the bar goes back to a generic state with no title. The refresh path re-runs `setHeaderViews()` and reloads comments, but it never calls `initGnb`, so the bar can fall out of step with the item. I'll have `initGnb` always start by titling the bar with `item.getName()` and then add the edit navigation for the writer. That makes the else branch unnecessary, since the titled bar already clears any leftover edit button. I'll also call `initGnb()` during refresh, next to `setHeaderViews()`. The profile screen has to title its own bar too, blank at first and then the nickname once the user loads if it isn't hidden. Otherwise it would keep the media item's name.

`initAD()` currently runs on every pass through init. I'll move it into the block that inflates the footer, so the ad is set up together with its view and not on every re-init. A test should check the title for the writer and for other users' items, that there is no edit button for others, and that the title survives a refresh and the switch to a profile.